The base UI classes, the generated Room database implementation, and the adapters still import and use androidx.annotation nullability and resource annotations. The wanted outcome is that these sources no longer depend on the androidx.annotation package while still compiling and behaving as they do now.

In BaseFragment, onCreateView carries @Nullable on its return, @NonNull on the inflater, and @Nullable on container and savedInstanceState. onViewCreated marks the view @NonNull and the bundle @Nullable. Both need the androidx.annotation imports. These annotations only inform lint and Kotlin interop. They do not change runtime behaviour, so I can strip the annotations and the two imports and leave the bodies alone. onCreateView still inflates the binding, sets the view lifecycle owner and returns the root. onViewCreated still calls super, bindViewModel and initView.

The same cleanup has to happen wherever the package is used. That means the onCreate parameter in BaseActivity, the @NonNull overrides in RoomManager_Impl, and @LayoutRes on the two adapter constructors. In the setItems helper, the redundant cast on arrayListOf() can go too, by using arrayListOf<Any>() instead. I should still grep the project for any remaining androidx.annotation imports. A normal build that compiles, plus opening a fragment screen, is the real check. There is no logic to unit-test.